The end-to-end sign-in test follows a user through the email link, the main screen and log out, but it leaves several real paths untested. These are resending the link from "trouble signing in", filling in account info with a phone number the market requires to be verified, and a guest being asked to sign in before a gated action. The phone check opened from account info also does not receive the arguments its launching intent carries, so it does not know it came from the user-info screen. I want that flow to work and all of these paths covered by the one journey.

Today the sign-in journey test opens log-in and picks email. It sends a link, takes the link recorded for lee@example.com, opens the app with it, and checks that the main screen hides loginLayout and that activateAuth was sent with the address. Then it logs out from the profile, confirms the dialog, lands on the splash and browses as a guest with loginLayout visible. It stops there. It does not resend the link, does not touch account info, and does not check what a guest sees when it hits something that needs an account.

The account-info phone check is where I expect a real defect. AuthActivity builds its navigation graph itself, picks the start destination, and then calls controller.setGraph(graph, null). When the profile launches AuthActivity to verify a phone number, the intent carries extras such as isFromUserInfoScreen. Those never reach the start destination, because a null bundle is passed where a NavHostFragment would normally forward the activity's extras. The OTP screen then probably behaves as a normal sign-in instead of finishing the user-details update. The fix I prefer is to pass intent.extras to setGraph, next to a short comment saying why. I could instead have the fragment read requireActivity().intent, but that ties the fragment to how it was launched. Forwarding at the graph keeps the usual NavHostFragment contract, so arguments arrive the same way whichever destination is the start. When the activity opens from the email link or from a plain launch, extras are probably null, which is exactly what was passed before.

In the test, after the success screen shows the address, I keep the first link. I click troubleSigningInBtn through the data binding of the success view, then press emailResendBtn on EmailTroubleFragment. I wait for a link to lee@example.com that differs from the first one. Then I assert that the screen shown is the very same EmailSuccessFragment instance, so Resend sends again and goes back rather than stacking a new screen. The later sign-in uses this second link, which also shows the resent link works.

Next comes account info. From the profile I open accountInfoLayout and get the AccountInfoSheet. I wait until confirmButton has a click listener, since it is probably wired only after the sheet loads. I set the name to "Lee Park", the country picker to LB and the phone to "70 000 003", then confirm. That should start AuthActivity on PhoneOtpFragment. I type the code the backend sent to +96170000003 and verify. I then wait for an updateUserDetails request, trimming a trailing slash from the path to be tolerant, and pin down that its body carries phone +96170000003 and still carries email lee@example.com. I call pause() at a few points so queued main-looper work settles before clicks.

Log out then continues from the same profile fragment. After browsing as a guest, I click the home toolbar's changeLocationLayout. I wait for a showing dialog whose dialog_title reads title_sign_in, press its confirmButton, and assert that AuthActivity starts and that the guest MainActivity is finishing. The test name gains "PromptedToSignIn" to reflect that ending.

The test gains the new view, widget, binding and fragment imports and shadowOf. It relies on the AppStart helpers sheet, typeCode and pause, which still need a look to confirm they behave as used here. The important assertions are that the resent link differs and the success screen is unchanged, that the verified phone and the existing email both reach updateUserDetails, and that the guest prompt leads into log-in and closes the guest screen.